The "more topics" screen is out of step with the shared helpers the rest of the app uses. It calls the post request helper, the title bar, the loading and empty views and the toast utility by names that differ from the ones other list screens are moving to, so it probably no longer builds against the current helper classes. I want this screen brought in line with those shared APIs. Loading, the hot/new menu, load-more, the network-error retry and the error toasts should all behave exactly as they do today.

This activity talks to five shared pieces. PostRequests loads the first page with requestTopicList(mContext, callback, 1, 1). The hot and new menu items call requestTopicListPage with (2, 0, 1) and (1, 0, 1), and onLoadMore passes lastBeginTime. The response handler turns each TopicDetail into a TopicPosts through toTopicPosts(topic, 0). SecondNavigationTitleView is set up with setRightButtonVisible(false) and showMenuButton(). The loading view uses startLoading and stopLoading. The empty view uses showNetworkError, with a retry click on getNetWorkView_Disconnect. ToastUtils is called through showText and show.

The activity's logic is fine. The trouble is vocabulary. The other screens being reworked alongside this one, like the favourites list, the focus-user list and the blacklist screen, already call hideRightButton, showLoading, hideAll, showNetworkDisconnect and ToastUtils.showShortToast. So the helper classes now use one set of names, and this file still calls an older set that the helpers probably no longer offer. For PostRequests the matching names look like getTopicList, getTopicListByPage and buildTopicPosts. I still need to open PostRequests and confirm that those signatures take the same argument order: context, callback, then the numeric arguments.

I'll rename at the call sites rather than add old-name aliases to the helpers. Aliases would leave two names for every operation and make the cleanup on the other screens pointless. Renaming keeps one vocabulary across every activity, and nothing else in this file has to move. No argument values, listMode assignments or lastBeginTime handling change, so the request flow stays the same.

Some renames need a careful look at what the method actually does. hideAll replaces stopLoading in three places: hideLoading, the retry click, and the success path that clears the empty view. I have to check that hideAll stops the loading animation and doesn't leave a stale state behind. This matters most in the retry handler, which calls hideAll and then showLoading right away on the same view. showRightImg replaces showMenuButton. That has to be the control that opens getHomeMenuPopWindow, or the hot/new switch becomes unreachable. showShortToast is called once with a String from getErrorMessage and once with a resource id, so ToastUtils needs both overloads. showNetworkDisconnect has to show the view that getNetWorkView_Disconnect returns, since the retry listener is attached there.

Nothing beyond this file's call sites needs to change for this screen. I do want to search the project for other callers of the old PostRequests names. If any were left behind, the build would break somewhere else.

A test should check four things. The first page goes out with the same arguments. The hot and new items still send their respective (2, 0, 1) and (1, 0, 1) and close the popup. Load-more forwards lastBeginTime. A failure with lastBeginTime at 0 shows the disconnect view, and tapping it swaps in the loading state and re-issues the first-page request. On the response side, a non-success head should raise a short toast carrying the server's error message, and a missing response should raise the posts_connect_result_fail string. Each topic should still be turned into a TopicPosts with type 0.